The menu screens class no longer builds. The main MIDlet and the playback controller now expose their settings, navigation and playback members under different names, but the options, search, jump-track, scaling and help screens still reach for the old ones: the main screen, the player, the option booleans, the file-system type and the menu-order array. Bring these screens back in line with the current main class and playback controller, so that the options dialog saves and restores the same settings, search and jump-track keep working, and returning from dialogs lands on the right screen.

Right now MenuScreens reads and writes a long list of fields on its XploreME reference: mainScreen, vibration, r26Firmware, showHiddenFiles, hebrewFix, enableDriveE, the two prioritize flags, the four media flags, fileSystemType and menuOrder. It also calls refreshMainMenu, runSearch and player.jumpTo and player.refresh, and it reads player.playlist.currentIndex and trackCount. The main class now declares drivesEnabled, autoRotate, vibrate, jpgScalingSupported, hotfix, chHb, showHidden, smallVolume, smallSkin, vol20, fileSystem, rootPaths, pryM and pryS. Other screens such as SleepTimerScreen go through playbackController and browseList. So every one of those old references is dangling, and the build fails.

The fix is to re-point each use at the member the main class now owns, without changing what the screens do. The options form fills its checkbox arrays from the main object's flags, then copies them back on Save. I keep the index positions exactly as they are. General index 0 maps to jpgScalingSupported, 1 to showHidden, 2 to hotfix, 3 to drivesEnabled, 4 to pryM and 5 to pryS. Media index 0 maps to chHb, 1 to smallSkin, 2 to smallVolume and 3 to vol20. The out-of-order fill of flag3, with index 0 set last, stays as it is. The playback controller already reads chHb to pick how title, author and album tags are decoded, and smallVolume to stop and restart around a volume change. Mapping media indexes 0 and 2 onto those keeps those options meaningful. The file-system radio group now writes fileSystem. The main class hands that to PluginFactory.isAvailable and createAccessor, so the choice carries through to storage access.

The menu-order defaults go to rootPaths. Its doc comment says slot 0 holds the main-menu letters p, s, v and f, and slots 1 to 4 hold the source letters a, b, m and e. That matches the "psvf" and "abme" strings the form already writes, and each is exactly the four characters the menus read. When pryM is turned off, I rebuild the main menu through showMode and send the user back to browseList, as refreshMainMenu and mainScreen did before.

I could add compatibility aliases on the main class with the old names instead of touching this file. That would leave two names for every setting, and the settings store and other screens already use the new ones. So I'll use the current names directly. The same goes for playback. The jump dialog reads playlist.selectedIndex and playlist.entryCount, the names SleepTimerScreen also uses. It jumps with playIndex(b - 1), keeping input 1-based and the index 0-based. Where the old code redrew the player after jump track or player help, it now calls applyBacklight on the controller. Search stores searchText and calls refreshBrowser, and the scale dialog calls imageViewer.applyResolution with the same arguments.

The edge cases stay as they are. A fileSystem value other than 0 or 1 leaves both radio flags false. The 120,000-pixel limit on scaling is unchanged. The jump bounds check is still 1 to entryCount inclusive, and its error text quotes entryCount. The empty-field case that parseInt rejects is not something this rename addresses; it still needs a look separately. The constructor's default previous screen and both null-previous fallbacks move to browseList with mode 3.

After this, I need to grep the rest of the project for any remaining use of the old names, and check that applyBacklight, playIndex, refreshBrowser and applyResolution exist with the signatures used here. A test should open the options form with each flag set in turn and confirm the matching checkbox index is ticked. It should save and confirm the same field changes, and check that clearing pryM or pryS writes the default strings into the right rootPaths slots. It should also check that jump track accepts 1 and entryCount, rejects 0 and entryCount + 1, and lands on index b - 1.